In the shift list, rows in recycled views sometimes show a sub-text line or a task section that belongs to a different item. This happens when an item without that content reuses a view that showed it before. Each row should show only its own optional rows, so the list stays accurate while scrolling.

In `bind`, `SelectableShiftItem` first calls `hideUnusedViews`, which resets `tagContainer` and `notesContainer` to `View.GONE`. The per-item-type code then makes visible whatever that item needs. `subTextView` and `taskContainer` are never reset there. So once a view binding has shown either of them, it probably stays visible when the view is recycled for an item that never sets it, and the stale content leaks into the new row.

The fix that fits the existing pattern is to reset those two views in `hideUnusedViews` as well. I prefer this to adding an else branch in every item type, because the central reset is already the mechanism, and new types don't have to remember it. I'll also broaden the comment in `bind` so it covers all optional rows, not just tag and notes. The item types that do show sub-text or tasks should still be checked to confirm they set visibility back to `VISIBLE`, not just fill in content. A test should bind an item that has sub-text and a task, then rebind the same binding with an item that has neither, and assert that both views are `GONE`.